In XGChannelImpl, the anonymous login and Facebook share callbacks take parameters named `i` and `s`. Someone reading the failure handling cannot tell at a glance what those values are. The parameters should have descriptive names so the code that forwards error details to the caller is easy to follow. The messages reported to callers must not change.

In onLoginFailed, and in the Facebook share callback's onShareCancel and onShareFail, the SDK passes an int and a String. Today these are named `i` and `s`. Each handler folds them into a string and forwards it to mUserCallBack or shareCallBack, such as "code:" + i + " msg:" + s for login. From the way they are formatted, the int is clearly an error code and the String a message. I will rename them to errorCode and message in these three methods. It is a pure readability fix.

Parameter names in an override are local, so renaming them does not change the contract with ShareCallback or the login callback interface. Nothing outside these methods needs to change. The forwarded strings must stay byte-for-byte identical. Login keeps the 1100 code, "login failed." and the "code:… msg:…" detail. Both share paths keep "code:… message:…". Only the variable names in the concatenation change. No new test is needed beyond confirming the build still compiles and that failure text is unchanged.